The preview report fragment calls the screenshot-saving helper from the utility library through a single-letter class and method name, `g.a`. Nobody can tell from the code what that call does. The call should use the library's readable helper name so the save step is clear and easy to maintain.

In the preview report fragment, the Observable body takes a screenshot of `detailReportScroll` with `scrollViewScreenShot`. It then hands the bitmap, `filePath` and `Bitmap.CompressFormat.PNG` to `g.a` from `com.blankj.utilcode.util`, emits the bitmap and completes. The name `g.a` says nothing about the call, and the same kind of short names appear in other screens, such as `h.a`, `i.a` and `f.e`. I am pointing this call at `ImageUtils.save` with the same three arguments and changing the import to match. Other screens get the same treatment at the same time: `KeyboardUtils`, `NetworkUtils`, `FileUtils`, and `ImageUtils.isEmptyBitmap` in the zoom view.

Behaviour should not change: the screenshot is still written as a PNG to `filePath` and still passed to the subscriber. The key thing to confirm is that `ImageUtils.save(Bitmap, String, CompressFormat)` exists with that exact signature in the utility library version the project uses. Any remaining `g` imports elsewhere also need a look. The odd `com.bumptech.glide.i_2` import is unclear, and I am leaving it alone here. A test should check that after the Observable runs, a PNG file exists at `filePath` and the emitted bitmap is the captured one.